The user's age sent with the discussion request is computed only from calendar years: the birth year is subtracted from the current year. Anyone whose birthday has not yet come this year is reported one year too old. The age should instead count the whole years elapsed since the birth date, so the value the server receives is accurate.

In MyDiscussionViewModel, the birth date is first normalised through DateUtils.formatBirthDate and then parsed with the MM/dd/yyyy pattern. The age is then built by taking DateTime.now(), subtracting the birth year as a number of years, and reading the year of the result. That is only the difference between the two year fields. Month and day are ignored, so someone born late in December counts a year older for almost all of the year. Joda's Years.yearsBetween(dateTime, DateTime.now()) gives whole years elapsed and respects month and day, so I'll use it and keep the toString. The parse and the surrounding catch stay as they are: a bad date still leaves age null while gender is still sent.

The same minusYears idiom appears in the playlist, shows, push notification and featured feed code, and those need the same fix so every place reports the same age. A test should pin down the boundaries. The day before the birthday should give one less year, and the birthday itself should give the full count. For example, born 12/31/2000 and read on 01/01/2024 should give 23.